Taking a photo from the publish screen does not handle permissions correctly. The camera can start when storage access is granted but camera access is not. After the user grants permissions in the prompt, the capture may run for the wrong request. The unit price field also misbehaves. Its limit of 1000 is checked as if every keystroke went at the end of the text, so digits typed mid-text can slip past. Typing a lone "." can make the app crash. Photos should start only once both permissions are held and for the request the user made, and the price field should never crash.

Right now openCameraWithPermission checks only WRITE_EXTERNAL_STORAGE before deciding. If storage is granted it stores pendingRequestCode and calls startCameraCapture, even when CAMERA was never granted. If storage is missing it asks for both permissions with request code 1, but pendingRequestCode is never set on that path. So when onRequestPermissionsResult later calls startCameraCapture(pendingRequestCode), it reuses whatever value was left from an earlier call. That result handler also looks only at grantResults[0], the storage result, so a denied camera still leads to a capture.

My fix is to set pendingRequestCode at the top, before branching, so both paths carry the right value. The check then asks for the dialog whenever either permission is missing. In the result handler I add a checkSelfPermission for CAMERA next to the existing grantResults[0] test. I could index grantResults[1] instead, but that depends on the array length and on the order matching the request. Asking the system directly is simpler and still holds if the array comes back short. The empty-or-denied case still starts nothing.

For the price filter, the limit check does Double.parseDouble(d + s), where d is probably dest as a string. That tacks the typed text onto the end no matter where the cursor is or what is selected. Typing "1" at the front of "999" is checked as "9991" by luck, but many mid-text edits get the wrong value. Also, the earlier rules let a lone "." through into an empty field. Then d + s is ".", which does not parse, and the exception escapes the filter. I will build the real result from d.substring(0, dstart), s and d.substring(dend), parse that, and catch NumberFormatException. On a parse failure the edit is refused by returning dest.subSequence(dstart, dend), the same as the over-1000 case. The comment above the filter needs updating to match. The earlier digit and decimal-place rules stay as they are.

Tests should cover these cases. Storage granted but camera denied must trigger the request, not the capture. After granting from the dialog, the capture must run with the requestCode passed to openCameraWithPermission. A denied camera in the result must start nothing. In the price field, typing "." into an empty field must be refused without a crash. Inserting a digit that pushes the value past 1000 must be refused wherever the cursor sits. Replacing a selection must be judged on the resulting text.